SearchFriendsFragment calls members under short, unclear names that do not match the APIs it uses. The isBlocked check is subscribed through `.a(...)`, and the "atuser" click-report pairs are built with `MapUtil.KV.c(...)`. These calls should use the real, readable API names so the fragment builds and reads clearly. Blocking and click-report behaviour must not change.

When a friend is tapped, the fragment calls `SearchApi.isBlocked(userid)`, wraps it in `Rx1LoadingTransformers.withLoading` with the "加载中..." text, and hands an `ErrorToastSubscriber<String>` to `.a(...)`. Its `onNext` treats "1" as "this user can't be @-ed". Giving a subscriber to a method named `a` is unclear. The real intent is to subscribe, so that call becomes `subscribe`. The transformer call is also spelled `.a(...)`, and I'm leaving it as it is. It still needs a look to confirm it resolves on the Observable type. The click report for the local-type ("最近at用户") and followed ("我关注的人用户") branches builds its extra map with `MapUtil.KV.c("atuser", userid)`. That should be `MapUtil.KV.of`, which is the name other callers in the project are moving to at the same time.

These are renames only. The same renames have to happen wherever these names appear in other classes, along with their sibling renames, or the build stays broken. A test should check two things. First, tapping a blocked user still runs through `onNext` with "1" and the loading indicator. Second, both report branches still send the "atuser" key with the user's id under the correct event name.